Fragment bases get their default view model factory from a local helper, ViewModelFactories.provideFactory, and other fragments use different helpers with different names. The fragment should get its factory from Hilt's own fragment-factory entry point instead, so every Hilt fragment builds view models the same supported way.

Right now getDefaultViewModelProviderFactory in Hilt_QrTypeIdentifierFragment passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.provideFactory, imported from a local package. The other fragment bases do the same job through differently named helpers. Among them are wrapFactory, wrap, createFactory, withHiltFactory, fragmentFactory and an unclear FalabellaThemelambda0.INotificationSideChannel. This leaves several paths that all claim to wrap the default factory, and I can't be sure they behave the same. Hilt already has DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the base factory. So I'll switch the import and the call to it and keep the arguments as they are.

I'm leaving the guardSeed/guardState arithmetic around the call as it is. The same switch has to happen in every other Hilt fragment base, including ones that had no import before. After that, the old helper classes probably have no callers left, but I still need to check. A test should create a view model through the fragment's default factory, both for a Hilt-injected view model and for a plain one, and check that both get created.